The onboarding callbacks in EmailMyProgressActivity cast `EmailMyProgressActivity.this` to `Activity` before handing it to the pairing screens' `start` methods. The cast is redundant noise, and it is the only reason the file imports `android.app.Activity`. The code should read cleanly, without the cast or the import, and still launch the same pairing screens with the same flags.

Both onboarding callbacks check `FossilBrand.isSupportNewPairingFlow` on the app's brand. Depending on the result they call either `PairingOnboardingDeviceSelectActivity.start` or `BasePairingOnboardingActivity.start`. The skip path passes `true` as the second argument and `onSuccess` passes `false`. Every one of these calls casts `EmailMyProgressActivity.this` to `Activity`. The class extends `BaseEmailMyProgressActivity`, which is probably an Activity subclass, so the cast should be an upcast that does nothing.

I'll drop the casts in all four places and remove the `android.app.Activity` import, which nothing else in the file needs. The risk is overloading. If either `start` method has overloads that take a more specific type, such as an Activity subclass or a Fragment-related type, removing the cast could make Java pick a different overload. I still need to check those signatures. The branching on the new pairing flow and the true/false arguments stay the same. No new test is needed. Compiling cleanly, plus a quick check that skip and success still open the right pairing screen for both brand kinds, is enough.